DataHomeVideo.equals treats any two items lacking videoResp as equal, because both report resource id 0. Lists that deduplicate or look up home video items therefore merge or confuse unrelated entries. Items without videoResp should only equal themselves; items with videoResp should still match by resource id.

Right now equals casts to DataHomeVideo and compares getVideoResId() on both sides. The existing doc comment says the id is 0 when videoResp is missing, so two distinct placeholder or incomplete items compare equal. Anything that relies on equals, such as contains, indexOf, remove or diffing, can then hit the wrong item. I want id comparison only when both sides actually have a videoResp. Otherwise I fall back to reference identity, so an item without videoResp is equal only to itself. I prefer this to checking for id 0, since 0 might be a real id and the missing response is the true cause. It is also less surprising than treating all such items as unequal, which would break reflexivity.

hashCode is still not overridden, so the equals/hashCode contract stays as loose as before. I only update the comment to describe the new rule. A test should pin down four cases. Two distinct items without videoResp are not equal. An item without videoResp equals itself. A mixed pair is not equal. Two items with videoResp and matching ids are still equal.